The live search history shows the same keyword several times when it is searched more than once, so the list fills with repeats and older distinct searches drop out of view. Each keyword should appear only once, with a keyword that is searched again moving to the top as the newest entry. An empty search should still list all rooms without being added to the history.

Right now LiveSearchIndexAdapter takes the stored keywords, which are kept oldest first, and walks them from the end. It skips null or empty entries and stops once it has MAX_HISTORY rows. Nothing removes duplicates, so searching k1, k2, k1 shows k1 twice. I could add dedup inside that loop, but then the stored list keeps growing with repeats and the ordering logic stays split between storage and display. I would rather have the stored history already be the list to show: unique, newest first, no empty keywords. The adapter then only copies it with addAll. It has to copy rather than keep the reference, since callers may pass a fixed-size list. Its doc comments change to match, and MAX_HISTORY goes away.

This puts the work on whatever saves the history. Before storing, it must drop an existing equal keyword, put the new one first, and refuse empty ones, because the adapter no longer filters them. Whether that storage should still enforce a size limit is something I need to look at there. The test should search k1, k2, then k1 again, and expect exactly two rows with k1 first and k2 second. An empty search afterwards should leave the count at 2, pass an empty IntentLiveSearchName, and still show all four rooms under the "全部直播" title.